Several fields carry names that describe the wrong thing. In Game, the two TileSet fields are called tiles, but each one holds a resource pack read from a text index such as /pack1.txt, and images are then looked up in it. The names should say that they are packs, so that readers stop assuming tile graphics.

Right now Game has primaryTiles and secondaryTiles. loadData builds them from /pack1.txt and /pack2.txt and then passes primaryTiles to loadImage for /num.png and /lvl.png. Other code uses them the same way. ActorSprite checks indexOf on both to pick its tileMap, ItemGrid loads /mbg.png through primaryTiles, and AnimatedSprite loads images and levels through it. They act as indexes of packed files, not as tilesets. I'll rename them primaryPack and secondaryPack. That is a rename only. I'm not touching the TileSet class name, because that is a broader change.

Because these are package-level statics, every reference has to change in the same step. That covers ActorSprite, ItemGrid, AnimatedSprite, and probably other callers I still need to search for. ActorSprite's tileMap field becomes pack so it matches. While I'm in there I'll fix other misleading names: effects holds the PathFinder result, so it becomes path, and spritePath holds the .s script, so it becomes scriptPath. GameHost reads hero.tileMap and enemy.effects, so it needs the new names too. Behaviour stays the same, so a successful compile plus a load that finds num.png and lvl.png is enough of a check.